Several Robolectric job tests each carry their own private helper for reading the text of a view by its id name, and some also carry their own helper for tapping the shown view that has a given text. The copies differ slightly: some take an Activity, some a root View, and they find and click views in different ways. This duplication invites drift and makes each test file longer than it needs to be. The tests should share one common way to read a view's text by id name and to tap a view by its text, with no change in what the tests check.

In this encyclopedia test, a static text(Activity, String) helper casts AppRun.view(activity, idName) to TextView and returns its text as a string. It reads the title in browseTheTree and the comment count in the refresh check. Almost the same method sits in the music test, which also has a View-rooted overload, and in the video test. The video and gallery tests each have their own tapText. The gallery one takes an Activity and keeps calling performClick on parents until one returns true. The video one takes a root View and first climbs to a clickable parent, then asserts the click and idles the main looper.

My plan is to move these into AppRun, next to view, texts, tap and waitFor, which every test already uses. Then I delete the local copies. Here I delete text and call AppRun.text. That leaves the Activity and TextView imports unused, so they go too. A shared text needs both an Activity form and a View form, because the music test uses both. The video test's callers pass a decor view to tapText, so the shared tapText should take a root View. The gallery callers then pass getWindow().getDecorView() instead of the activity. The two old tapText versions choose the view to click differently, so the gallery taps on "Load more" and the comments-footer string need a check that they still land on the intended view.

The tests themselves are the proof. In this file, the title must still read "Trees", and the waitFor must still see comment_text reach the earlier count plus one after the server-side reply. Any failure would point to a behaviour gap in the shared helper, not in the app.